The video binder for Weibo-style feed cards is out of step with the APIs it depends on. Those APIs have been renamed: the video callback's click entry point, the style holder's size accessors, and the accessor that supplies the like container. Tapping a video card's cover should go through the click path rather than starting playback directly. The binder needs to compile and behave correctly against the current interfaces.

Right now, when a photo in the single image view is tapped, the binder's click listener reports item display and then calls videoCallback.onVideoPlay with the image view, item, position and 0. A tap is a click event, and the callback should decide what happens, so it should call onVideoClick with the same arguments. That keeps the null check on videoCallback and the display report ahead of it. handleQnaChannel reads width and height through videoStyle.getSize(). The style holder now exposes getWidth() and getHeight() directly, so I'll call those and pass the values unchanged to setSizeWithDefaultRadius. In showFunctionBar the like container comes from getBinder(). The right source is probably getAdapter(), which should return the same container.

Members of other classes are being renamed in the same pass, such as createSupplier and titleView/overlayView. None of them touch this file, but I should still check for other callers of the old names. A test should check that tapping the cover calls onVideoClick and not onVideoPlay, with the same view, item and position. It should also check that the QnA size matches the video style's dimensions and that the function bar gets the adapter's like container.